The test helper that reports which screen the app opened last accepts any explicit intent. A screen class the app starts but never declares in the manifest still passes the tests, while on a real device it would crash. Tests should fail loudly in that case.

Right now `opened()` in `ServerTestBase` takes the next started activity from the Robolectric shadow of `app`. It returns null when there is no intent, the action when the intent has no component, and otherwise the component's class name. Nothing checks that the target is a registered activity. Robolectric records the start even when the class is undeclared, so a missing manifest entry goes unnoticed by every test that asserts on `opened()`. The new home-screen tests navigate to several activities, which makes this gap matter more.

I'll keep the null and action-only cases as they are. Implicit intents such as settings actions shouldn't need to resolve to our manifest. For explicit intents, I'll assert that `app.getPackageManager().resolveActivity(intent, 0)` is non-null, with a "not in the manifest" message, before returning the class name. Doing this in the shared helper covers every caller, including `waitForOpened`, so no individual test has to change. A useful test is to open an undeclared class and check that the assertion fails.